The image viewer creates a brand-new Picasso instance every time it loads an image, including each time the user taps retry. Nothing ever shuts these instances down, so they pile up for the life of the screen and beyond. The viewer should keep one image loader per screen, reuse it on retries, and release it when the screen is closed.

Right now loadImage() builds a Picasso.Builder, attaches a PicassoDownloader wrapping HttpClientProvider.getClient(), and builds a local Picasso instance on every call. The retry button calls loadImage() again, so each retry produces another instance. Each one probably holds its own executor, cache and dispatcher, and none of them is ever shut down. That is the leak.

I'll make the Picasso a field, mImagePicasso, and build it lazily only when it is null, so retries reuse it. I'm not using Picasso.setSingletonInstance, because the default instance is global and I want this custom downloader scoped to this activity. In onDestroy I shut the instance down, null the field, then call super. One edge case: a request still running when the activity is destroyed. shutdown() should cancel it instead of delivering to a dead view. A test should confirm that repeated retries build only one instance and that onDestroy shuts it down.